Repeating reminders land on the wrong weekdays. A reminder set for Wednesday behaves as if it were set for Thursday and the other way round, both in the "is today selected" check and in the weekday pattern sent to the device. The check for whether today is a selected repeat day also seems shifted by one day, so the wrong day is treated as today and Saturday may not match at all. Reminders should fire exactly on the days the user picks, Monday through Sunday. The constants package the presenter imports from is also being renamed, so the import must follow.

In RemindPresenterImpl, the first block takes currWeek straight from DateUtils.getDayOfWeek(currTime) and switches on 0 for Sunday through 6 for Saturday. getDayOfWeek probably follows the Calendar convention of 1 for Sunday through 7 for Saturday, which would explain the shift. Sunday's 1 lands on the Monday branch, and Saturday's 7 falls into the else branch. Subtracting 1 lines it up with the 0–6 when. The same when also has branch 3 reading isRepeatThu and branch 4 reading isRepeatWed, which swaps Wednesday and Thursday. The StringBuilder that builds the repeat pattern makes the same swap: it appends Mon, Tue, Thu, Wed, Fri, Sat, Sun. So the device gets Thursday's flag in Wednesday's slot. I will correct the order to Mon, Tue, Wed, Thu, Fri, Sat, Sun.

The second when, near line 185, has the same Wed/Thu swap, so I fix it too. How its currWeek is computed still needs a look, to confirm it uses the same 0-based value and does not need the same minus one. I am not adding a lookup table shared by all three places. The when blocks read clearly, and the fix only needs to correct the mapping, not restructure it.

I will check the else branch after the offset, since it should now only catch unexpected values. The package rename means the import changes from app.constant.AppEvents to app.constants.AppEvents, matching the move elsewhere. Tests should pin down four things. Each real weekday, Sunday through Saturday, selects its own isRepeat flag. Saturday no longer falls through to else. Only Wednesday selected yields the pattern 0010000. Only Thursday selected yields 0001000.